When the player-details screen is closed or rotated while its download is still running, the progress dialog is left attached to a dead window. When the download finishes, its result is still handled for a screen that is gone. Leaving the screen mid-download should close the dialog cleanly and ignore the late result.

Right now the activity shows a ProgressDialog in pd while a background download and parse runs. The parsingHandler-style handler then reacts in handleMessage to what 0 (success) or -1 (caught failure), and any other value just dismisses the dialog. Nothing ties this to the activity's lifetime. Back or a rotation destroys the activity, but the dialog still belongs to its window. The handler message arrives later and touches views and the dialog of a finished activity. That probably leaks the window or throws.

I'll override onDestroy to set a destroyed flag and dismiss pd. pd is null-checked because it may not have been created if no download started. handleMessage returns early when the flag is set. I'm not trying to cancel the worker thread, which would need cooperation from the parsing code. This mirrors what the sibling list screens get, minus cursor closing, since this screen holds no cursor. A test should rotate or press Back during the download and check there is no leaked-window error and no result UI afterward.